The clear-example dialog refers to its resources with raw numeric IDs: the title view, the dialog theme, the two example videos and the layout. These numbers are tied to one particular build of the resource table. Any change to resources can shift them, and the dialog will then bind the wrong view, use the wrong theme or play the wrong clip, with no compile-time error. The dialog should refer to these resources by their symbolic names, so it stays correct as resources change and can be read without looking numbers up.

Right now ClearExamplePopup passes bare integers in five places where a resource is needed. The title field's @BindView uses a number, while its neighbours use R.id constants. The constructor hands a numeric style to AppCompatDialog. The two example video URIs are built by appending numeric raw IDs after "raw/". onCreate calls setContentView with a numeric layout. Each of these only works as long as aapt keeps assigning the same values. Nothing checks that, so adding or removing any resource could quietly break this dialog.

I'll replace each number with its R reference: R.id.clear_example_title, R.style.PopupDialog, R.raw.example_origin, R.raw.example_result and R.layout.dialog_clear_example. I have to confirm that each of those names exists and currently maps to the value being replaced. If a name is missing, I add it rather than keep the literal. For the video URIs I'm keeping the existing "android.resource://package/raw/" + id form and only changing where the id comes from, so the URI shape stays the same.

The ViewBinding companion for this class also passes the same numeric title ID to findRequiredViewAsType. It has to switch to R.id.clear_example_title as well, or the annotation and the binder will disagree. UnlockCourseSectionPopup shares the same numeric dialog style and also needs R.style.PopupDialog, so I'm fixing the other numeric call sites in the same pass. A useful test opens the dialog in both modes and checks that ButterKnife binds the title without throwing, that the title text is set, and that each mode loads the intended video resource.